The ErrorParserFactory for FormErrorsParser, like the other DI factories, is typed against the unclear interfaces `ji.e_2` and `ri.a_2` rather than Dagger's `Factory` and the standard `Provider`. Nobody can tell what they are, and the factories don't line up with the rest of the DI graph. They should use the standard DI types so they are readable and consistent.

Right now ErrorParserFactory implements `e_2<FormErrorsParser>` and holds an `a_2<Gson>`, which it takes in both the constructor and the static `create`. From how they are used, `e_2` acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`, but the names say none of this. Every sibling factory I'm converting has the same pattern: AutoLoginTokenInterceptorFactory, ErrorInterceptorFactory, LanguageInterceptorFactory, AuthInterceptorFactory and others. In FilterFactory, `i_2.e` plays the role of `Preconditions.checkNotNullFromProvides`.

I'll swap the types directly: implement `Factory<FormErrorsParser>` and take a `Provider<Gson>` in the field, constructor and `create`. Keeping a local adapter or alias would only keep the confusion. The only behaviour change is the type signature, so each get() should still build a new parser from the current Gson. Every caller that passes an `a_2` into `create` has to switch too, and ErrorInterceptorFactory already consumes `Provider<FormErrorsParser>`. I still need to check the component wiring. A compile of the graph plus a test that two get() calls return distinct parsers covers it.